The lazy-message parameter on our logger is generic, so every `debug`, `warn` and `error` overload, and every caller, has to spell out `LazyMessage<String>`. A deferred message can therefore only produce a String, and a caller who has a number, an object or some other value must convert it inside the lambda first. I want a lazy message to return any value and the logger to turn that value into text itself. This makes deferred logging simpler to write, with no loss in what ends up in logcat.

Today `LazyMessage<T>` exposes `T get()`. Across `Logger2`, `NoOpLogger` and this logcat logger, each lazy overload (`debug`, the tagged `debug`, the tagged `warn`, `error` and the tagged `error`) takes `LazyMessage<String>`. So do `formatMessage` and `println`; every lazy overload calls `println` with a level such as `Log.DEBUG`, `Log.WARN` or `Log.ERROR`, and `println` calls `formatMessage`. The type parameter only ever carries String, and callers with other values have to stringify them before returning.

I am making `LazyMessage` non-generic with `Object get()`, and changing the parameter type in the interface and in both implementations. I could keep the generic and widen callers to `LazyMessage<?>`, but that still leaves wildcard noise on every signature while adding nothing. A plain interface returning Object says what we mean: the logger owns the conversion to text. In this file `formatMessage` is the only place that reads `lazy`. Its body probably needs to move from treating the result as a String to converting an Object, and it has to cope with `get()` returning null without throwing. I need to look at how it appends the value. The chunking of long text in `println` works on the formatted string, so it should not need to change.

Because the lazy overloads sit next to `String` and `Object tag` overloads, call sites that pass a bare or cast `null` may resolve differently. The `OpenAppClickListener` call that cast `null` to `Object` needs to cast to `String` instead, and other such call sites still need a look. A test should pin down three things: a lazy message returning a non-String value shows up as that value's text, a null result is formatted without a crash, and the tag and throwable still appear as before.